Several instrumented test classes each carry their own copy of a "scroll this list to the row titled X and tap it" helper for the editor's bottom options (and, in the editor test, the crop-ratio list). The copies have drifted apart. Only the multiplex one clears the app's single-click guard before tapping, so in the others a tap that comes shortly after a previous click can be silently ignored. That makes those tests depend on timing. I want one shared way to tap such rows, used everywhere, that reliably registers the tap.

Today the editor test has two private helpers. `item` walks the adapter positions of a RecyclerView, scrolls to each one and waits 100 ms. It then looks up the row's view holder and compares a chosen TextView's text with the wanted title. On a match it calls `performClick` and waits 500 ms, and if nothing matches it throws an AssertionError carrying the title. `option` is a thin wrapper that fixes the text view to `R.id.bottom_text`. Sticker/text, filter and PiP/multiplex tests each have their own variant. Of these, only the multiplex one sets `OnSingleClickListener.lastClickTime = 0` before clicking. The app's single-click listener probably drops clicks that arrive too soon after the last one. So a bottom option tapped right after another click, such as a swap, a thumbnail tap or a previous option, can do nothing. A later `until` then waits on a screen that never comes.

The fix belongs in the shared `Device` helper, because every test already holds a `device`. I'll add `item(bar, title, text = R.id.bottom_text)` there. It keeps the text-matching loop from the editor test and resets `lastClickTime` just before `performClick`. Putting title before the text id lets the common case read as `device.item(bar, "Replace")`. The crop list passes `R.id.crop_adapter_text` explicitly.

The multiplex helper looked positions up through `EditBottomRecyclerAdapter.iconsList`. I'm not generalising that approach, because it ties the helper to one adapter type and would not work for the crop-ratio list. Matching on the visible text works for any list whose rows carry a TextView with a known id, and it also checks what a user would actually see. With it gone, the multiplex test no longer needs its imports of `EditBottomRecyclerAdapter` and `OnSingleClickListener`.

A few edge cases remain. `findViewHolderForAdapterPosition(i)!!` assumes the row is laid out after scrolling and waiting 100 ms. That already held for the old helpers, so I'm keeping it. A title that is missing still fails loudly with the title in the message rather than tapping the wrong row. The 500 ms settle after the tap stays, so callers that go straight into `until` or `pick` behave as before. The multiplex helper waited 200 ms after a single scroll, and it will now get the per-row 100 ms waits instead. I should check that this is still enough there.

In this file, every `option(...)` call and the crop `item(...)` call switch to `device.item`, and both private helpers are deleted. The sticker/text and filter tests switch the same way, and the sticker test's own `option` goes. No new test is needed. The existing Replace, Swap, Tools and crop "Story", Frames, Stickers, Text, Filters and multiplex Replace/Tools flows cover the helper. Each one should open its target screen even when the tap follows another click closely.